Calling startRecognize from inside an onFinish callback, to chain the next transcription, sometimes fails because the recognizer still reports itself as busy. Starting the next job from onFinish should always work, even when the worker thread is held back briefly, so callers can queue transcriptions back to back.

Right now the worker loop in threadProc posts MSG_UI_FINISH to mMsgHandler first and only afterwards calls setStatus(RecognizeStatus.IDLE). The handler runs onFinish on the main thread. If the worker is paused between those two steps, onFinish can run while the status is still RUNNING. A startRecognize call made from onFinish then probably sees a busy recognizer. setStatus likely takes the recognizer's lock, which widens the window. The worker only needs to be delayed on that lock for the race to appear.

The fix is to set IDLE before posting the finish message, and to update the comment so it states that ordering. The posted message carries msg itself, so the order change doesn't affect what the listener receives. The alternative would be to handle a busy state inside startRecognize, which is more involved. The test should start a second job from the first listener's onFinish while the test holds the recognizer's lock, so the worker stalls at its last step. It should then check that both jobs finish with 0 and that the second produces one result.